The helpers test suite mixes unrelated concerns. Its date test also checks SMS PIN validation, which depends on a static PIN stored through ResponseString. A separate test checks how Volley network errors are turned into user messages. This pulls Volley error classes and shared global state into a suite meant for small, self-contained helpers, and the test name no longer matches what it covers. The suite should check only the date, email and file helpers. SMS PIN and network-error behaviour should no longer be asserted here, and the test names should say what they actually cover.

Right now `datesSmsPinAndEmailRules` checks three things. It checks `BasePage.convertDatetoString` and the past/future rule in `checkDate`. It then sets a global SMS password with `ResponseString.setSmspwd("1234")` and runs `checkSMSPin` with empty, too-short and wrong input, comparing the static `BasePage.ErrorSMSPin` against string resources it looks up by name. Last, it checks `isValidEmail`. Next to it, `networkErrorsAreNamed` builds `TimeoutError`, `ServerError` and `AuthFailureError` and asserts the exact text `ErrorChecking` returns, including the double space after the code and the appended "try again" text.

The PIN part is the one I trust least. It writes process-wide static state that nothing resets afterwards. It reads the error back through another static field, and it resolves resources with `getIdentifier` by name. So the result probably depends on test order and on resource names that have nothing to do with dates or email. The network test ties this suite to Volley's exception types and to one exact message layout. Neither fits a suite for small pure helpers.

I'm taking both checks out of this suite rather than rewriting them in place. I'm not changing `BasePage` or the app's behaviour; only what this file asserts changes. If SMS PIN handling or the error text needs coverage, that probably belongs in a test that owns the Volley setup and can reset `ResponseString` state itself. That needs a separate look. I'll rename the remaining test to `dateAndEmailRules` so the name matches its checks. I'll also drop the now-unused imports: `AuthFailureError`, `ServerError`, `TimeoutError` and `ResponseString`.

What's left has to keep pinning down the same facts as before. The date format checks the "05/03/2025" output for 5 March 2025. `checkDate` treats today as not past, returns false after stepping back a day, and true after stepping forward two days. Email validation accepts a full address and rejects one that ends at "@". The file-helper checks in the other test stay as they are: `getPath` resolution, the PDF Base64 round trip, and the empty string for a missing file. After the edit I'll confirm the file still compiles and that `ctx` and the `BasePage` import are still used.